A game's details card never shows its trophy progress, even when the game has trophy sets in the database. The section stays empty, although the Trophies list opened from the same card does show those sets. The card should show the game's progress in its trophy section: earned of total, the percent, and the per-grade counts. When a game has several trophy sets, these should be summed across all of them. Players expect to see at a glance how far along they are in a game before they open its full trophy list.

Today DetailsContent hands GameCardContent `metrics as? ComposeHolder` as the trophy source. metrics is the app's shared state, not a ComposeHolder, so the cast yields null. d62.B then returns null for every id, and the `instanceof` check in GameCardContent never passes, so no trophies are drawn. Nothing on the card ever supplies a trophy state. The pieces this depends on also need to line up. The card's check and d62.B should speak ProgressState and ProgressLoaded, not the separate TrophyLoadState and LoadedTrophies types. ProgressLoading, ProgressUnavailable, ProgressError and ProgressLoaded must implement ProgressState. Drawing should go to AppUtils.TrophyProgressSection instead of the plain-text m72.k, which can then go.

Inside invoke, I build the source right where the card is composed. I read the trophy sets the way the hub does: DbFlows.observe on the trophy repository's database, watching "trophy_sets", mapped with ValueMapper2(13). I remember the flow and collectAsState with null, so the card recomposes when sets change. The source is a ComposeHolder wrapping a two-argument v51 function, because d62.B calls it with itself and the game id. Adding a new field to the shared metrics state is the other route, but the card is the only consumer. Keeping the query local avoids widening the shared state.

The function filters the sets to ProfileSource entries whose gameId equals the id. While the flow has not emitted yet (null), it answers ProgressLoading.instance. An empty match answers ProgressUnavailable.instance. Otherwise it sums earned and total trophies and each grade's earned and total counts (P, G, S, B) into a TrophySummary inside ProgressLoaded. The percent is computed as earned * 100 / total, guarded so that a zero total gives 0 rather than dividing by zero. The card itself draws nothing unless total is above zero, so a set with no trophies still hides the section. The lookup closes over `sets` from the current composition, so it is rebuilt each time. That is fine, since a new emission triggers recomposition anyway. I still need to confirm that ProfileSource is what ValueMapper2(13) yields and that its field names match.

For the test, I extend detailsListBothSetsOfAGame in TrophiesTest. After opening Details, it should await "2/4 earned", which proves the two sets are summed into one summary and rendered by TrophyProgressSection. It then goes on into Trophies as before, which keeps both paths covered in the same scenario.